The schoolmate comment screen has two paging bugs. When a refresh (page 1) returns no comments, the old comments stay on screen even though the list behind them has been cleared. When a load-more request fails, the page number has already moved forward, so the next load-more skips a page of comments. The refresh should show an empty list, and a failed load-more should be safe to retry without losing a page.

On success, page 1 clears mCommentList. The adapter is only notified inside the branch that adds a non-empty page, so when page 1 comes back empty the adapter is never told about the clear. The view keeps drawing stale rows, or it gets out of step with its backing list. I'll notify the adapter right after clearing on page 1. That handles the empty case. For a non-empty page 1 it costs one extra notify, which is cheap. An empty first load still won't call showContent, and I'll reword the comment so it says that the list has already been cleared.

For the failure case, onLoadMore increments mIActionImpl.page before calling requestData, and onFailure never undoes it. The other option is to increment only after a success, but the request probably reads page when it is sent, so rolling back in onFailure is the smaller change. I'll guard the rollback with page > 1 so a failed refresh never drops below 1. A test should check that a failed load-more leaves page unchanged from before the attempt, that a failed refresh keeps page at 1, and that an empty page 1 response leaves the adapter with zero items.